The cancel helpers for MOQ and RFQ history take parameters named `mid` and `pid`. These names say nothing about what the values are. Callers pass an item's `moqRfq` and `productId`, so the parameters should be named after those values. That makes the cancel flow readable and harder to call with the wrong values. Behaviour must stay the same.

Today `MoqHistoryFragment2.cancelMoqRequest` takes the fragment plus two strings, `mid` and `pid`. It builds a `CancelMoqRequest2` against `fragment.cancelUrl` with the history cancel and error listeners, then queues it on a new Volley queue. The dialog listener for RFQ shows what those strings really are: it passes `item.moqRfq` and `item.productId`, and a comment notes they become the request's `moq_rfq` and `p_id` values. "mid" reads like a message or merchant id, which is misleading. The fix is to rename the parameters to `moqRfq` and `productId` and forward them under those names, leaving their order unchanged.

The same naming drift exists in `RfqHistoryFragment2.cancelRfqRequest`. I'll change that one in step so the two stay symmetric. I'll also tidy similarly vague names nearby, such as the listener's `fragmentRef` and the adapter field. Because this is a pure rename with positions unchanged, callers compile as before. A test only needs to confirm that the request still carries the moqRfq value as `moq_rfq` and the productId as `p_id`.